In the ad-interleaved grid lists, the span lookup asks an unrelated type which rows should span the full width. Native ad cells should take the whole row and ordinary items a single column, based on which positions the ad-wrapping adapter actually places ads at.

Today ItemSpanLookup holds an EventTracker as `checker` and returns `spanCount` whenever `checker.isFullSpan(position)` is true, and 1 otherwise. The name EventTracker appears to resolve to the discard-changes dialog, which knows nothing about grid positions. So the full-width decision is tied to the wrong object. The thing that knows where ads sit is the adapter that interleaves ad cells between the list items, which is what AdGridBuilder's config is set up for before wrapping.

I'm retyping the field and constructor parameter to InterleavedAdAdapter and asking it `isAdPosition(position)`. I'm not adding a separate predicate interface, because the adapter already owns that mapping. The field keeps the name `checker` and the parameter keeps the name `eventTracker`, and the `super(1)` call stays as it is. Every call site that builds an ItemSpanLookup has to pass the wrapping adapter instead, so those still need a look. A test should check that for a given `spanCount`, ad positions return `spanCount` and item positions return 1, including when an ad sits at position 0.